The idle resident notification only ever shows the generic "tap to refresh" text, and the refresh button does nothing visible. A refresh should fill the resident notice with the next resident news item, using that item's title, so that tapping the notice opens the item.

Right now buildRefreshNotification always titles the notice with the App_Notification_ClickRefresh string. The intent it builds near the end carries null where a news item would go, next to the fixed values 10001, 30001 and 0. So even when the app has fetched a resident news item, this builder cannot show it or link to it. I'm adding an optional news parameter that defaults to null. The title uses news?.title and falls back to the refresh string, and the same news object goes into the intent in place of the null. Existing callers that pass no news keep the current idle notice, so I don't need a second builder.

On the caller side, showResident in NewsApplication launches PushDataSource.getResidentNews with a ResidentNoticeCallback when from < 3. That callback probably calls this builder with the fetched item. I still need to check how the intent consumer handles a non-null news with an empty string for the last argument. I also need to check whether a news item with a null title falls back properly. A test should cover three cases: with no news, the refresh string appears and the intent has no item. With news, its title appears and the intent carries the item. With news whose title is null, the refresh string appears.